When a profile is deleted, alarms for its time-schedule events are cancelled, but alarms for its repetitive (periodic) events are not. Those alarms keep firing for a profile that no longer exists. Deleting a profile should stop every alarm its events scheduled.

The delete path loads the stored profile row with dbp.getProfile and parses its xml into a Profile before the row is removed. It then walks eventList and calls BGService.cancelDayAlarm for each event where IsTimeScheduleEvent is true. Every other event type is skipped. Repetitive events also register an alarm, so after the profile is deleted their periodic alarm is left behind. When it fires, it probably refers to an event that no longer exists.

I'll add an else branch that checks IsRepetitiveEvent and calls BGService.cancelPeriodicAlarm. Using else-if assumes an event is never both kinds, which I still need to confirm in Event. cancelPeriodicAlarm may be new or may exist already, so I need to check BGService and make sure it builds the same PendingIntent the scheduler used. Otherwise the cancel matches nothing. The comments should mention both alarm kinds. A test should delete a profile holding a repetitive event and check that its periodic alarm is gone while time-schedule cancellation still works.